The adapter fields in several fragments have numbered names that say nothing, such as adapter11 in SubFragment, adapter3 in LiveFragment, adapter9 in CommentFragment and adapter2 in MyCommentDetailFragment. Someone reading a fragment cannot tell from the name what the adapter holds, and the numbers only invite confusion between files. Each of these fields should be renamed to say what it is, for example the sub-news adapter in SubFragment. The fragments must behave exactly as before: same loading, paging, click handling and skin refresh. This is a readability cleanup only.

In SubFragment the SubNewsAdapter sits in a private field called adapter11. The field is used in many places. It is built in the view setup with an empty list, then given a CustomLoadMoreView, bound to the refresh layout and set on rvHybird. The load-more listener reads the last item's offset from it. The child-click listener gets the tapped NewsItem from it. The skin-change callback calls notifyDataSetChanged on it. onSupportVisible checks it for empty data. The refresh result calls setTabName and setNewData on it, and appendNews calls addData on it. The number 11 says nothing about any of this. It is unclear what it ever meant, and it reads like a counter.

There is one trap in the click listener. It already receives a parameter named adapter of type BaseQuickAdapter, and the body reaches past that parameter to the field. So the new name must not be plain "adapter", or the field would be shadowed inside that anonymous class. subNewsAdapter follows the type name and avoids that clash. The same thinking gives liveAdapter in LiveFragment and commentAdapter in CommentFragment and MyCommentDetailFragment. Those two fragments are separate classes, so sharing a name is fine.

I will rename the field only and leave every call site's logic alone. The code suggests other things I could fix while I'm here. The load-more listener assumes at least one item exists. onSupportVisible dereferences the field without a null check, while the skin callback does check for null. appendNews adds items without removing duplicates. Fixing any of these would turn a pure rename into a change in behaviour, which is harder to review. The comments already in the file describe these assumptions, so I keep them as they are and only update the identifiers they sit beside. The same applies to LiveFragment, where both branches of the insertedAd check call notifyDataSetChanged. I rename that and leave the duplicated branch in place.

Every reference has to move to the new name at once, or the class will not compile. In SubFragment that means the declaration, the construction and setup block, both listeners, the skin callback, onSupportVisible, the refresh handler and appendNews. The other fragments need the same full sweep. That includes CommentFragment's register and unregister of adapterObserver and its addHeaderView, and MyCommentDetailFragment's conditional construction under isVisibleLoadEnabled. Searching each file for the old name afterwards should return nothing. The compiler will catch any stragglers, because the old names stop existing.

Anything outside the class that names these fields should also be checked. The fields are private, so probably nothing outside the class does. Layout XML and ButterKnife bindings refer to view ids, not to these fields, so they are not affected.

No new test is really needed, since behaviour should not change. If coverage exists, it should confirm three things in SubFragment. The first load runs only while the list is empty. Load-more passes the last item's offset to presenter.loadMoreByOffset. A refresh sets the tab name "参考页" and replaces the data, even when the result is empty. A successful build plus a manual pass through refresh, paging, audio play taps and a skin switch would confirm that nothing moved.